The layout listener still carries a soft-input height branch that nothing creates any more, and any unrecognised type silently falls into it. I want that dead path gone, and an unexpected type should fail loudly instead of quietly doing keyboard work.

Right now `onGlobalLayout` switches on `this.type`. The named cases do their own work, for example calling `attachTipView()`. The default branch calls `notifySoftInputChange`. That method reads the keyboard height through `com.lxj.xpopup.util.a.a` (the name is unclear) on the stored window. It compares the result with `sizeHolder[0]`, and when the value changes it notifies a `SoftInputCallback`. As far as I can tell, nothing builds a listener of that kind any more. So the default branch is dead in practice, but it would still cast `owner` and `sizeHolder` blindly if a bad type ever reached it.

I'll delete `notifySoftInputChange` and the `SoftInputCallback` import. The default branch will throw an `IllegalStateException` carrying "unknown type " plus the type. I prefer that to an empty default because a wrong type then surfaces at once. I still need to check that no caller constructs the soft-input variant, and whether fields like `sizeHolder` are now unused. A test should show that the existing types behave as before and that an unrecognised type throws with that message.